The server base URL for the location app's requests is typed out as the same literal string in many places: fragments, activities, dialog utilities and the main controller. Moving the backend to another address means hunting down every copy and keeping them all identical. The base URL should be defined once and shared by every caller.

Each request site gets the shared RetrofitManagers instance from getInstance() and calls setHEADER_URL with its own copy of the same hard-coded base URL before calling doRequest. In ThirdsFragment this happens before updateSelfName. The same pattern appears in ChooseUserUtil, GetFriendInfoUtil, MainsController, SecondsFragment, AddAmbulanceUtil, AddressActivity, AddUserActivity and AddFamilyUtil, and AddFamilyUtil has more than one copy. The net utility package already has an API holder, so I'll point every site at a shared constant there, API.MYMAINS_URL, and import it in each file.

I'm keeping the per-call setHEADER_URL calls rather than setting the URL once in RetrofitManagers. Other callers may point the singleton at different hosts, and moving that logic would change behavior. The constant's value has to match the old literal exactly, including the trailing slash that Retrofit base URLs need. I'll grep afterwards for any literal I missed. A simple check should confirm that API.MYMAINS_URL ends with "/" and that every request still resolves to the same endpoint paths.